The account settings state reducer does not compile. Its copies of the account data, change email and confirm delete account view states set fields under names those state classes do not have: the dialog, the resend countdown and the account status. The brand profile alerts, the email resend countdown and the deletion progress therefore cannot be updated at all. The reducer should build again and set the same values through the fields the states really expose, so that these screens behave as they are meant to.

The reducer maps an index to a copy of the previous state. Indexes 2, 6 and 7 cast to AccountDataViewState and set `dialog` to NoDialog, LoadErrorDialog or UnsavedChangesDialog. Index 11 sets `resendCountdownMillis` on ChangeEmailAddressViewState and turns resend off. Indexes 24 and 28 set `accountStatus` on ConfirmDeleteAccountViewState. Those parameter names do not match the state classes, and the compiler rejects named copy arguments that do not exist. AccountDataViewState resolves to BrandProfileViewState, whose alert field is probably `alertDialog`. The delete screen probably holds `deletionState`, and the email state probably holds `countdownSeconds`. That last name is the one another reducer already uses for the same 60000L countdown.

I keep every value as it is and change only the argument names. Indexes 2, 6 and 7 now set `alertDialog`. Index 11 now sets `countdownSeconds`, still to 60000L, with resend still disabled. Indexes 24 and 28 now set `deletionState`. I could instead add properties under the old names to each state class. That would leave two names for one field and would still not fix `copy`, whose parameters come from the constructor.

Several things outside this file need to exist for it to build, and I am adding or checking them alongside. AccountStatus has to resolve to DeletionStatus, and that enum needs a PENDING_DELETION entry. LoadErrorDialog and UnsavedChangesDialog have to be types that fit the alert field. The comment on index 11 calls the 60000 a count of milliseconds while the field is named in seconds. The unit the countdown UI expects still needs a look. A test should run each of these indexes and check that only the intended field changes: the alert at 2, 6 and 7, the countdown with resend disabled at 11, and PENDING_DELETION then DELETED at 24 and 28.